The app reaches configuration through several overlapping entry points: a `Config` facade with its own localization and asset-URL helpers, an `NLConfigurations` facade whose localization lookups have different names depending on the screen, and `ConfigurationAccess` with yet more method names. The same job is spelled differently across adapters and fragments, which makes the code hard to read and risky to change. The program list adapter should use the single `ConfigurationAccess` surface, like the landing and shows screens. Every label and program cover image must render exactly as it does today.

The program adapter takes all its configuration from `ConfigurationManager.Config`. Its labels ("etn.live.live_now", "etn.live.detail", and the countdown units "etn.live.days", "etn.live.hours", "etn.live.mins") come from `Config.Localization.getLocalizationValue`. The program cover URL comes from `Config.getAssetUrl("nl.image.path.program", ...)`. The parameters for that URL are built with `Config.ParamsFactory.create("imgName", ...)` followed by chained `put` calls for "deviceType" and "imgSize" (set to "_el"). The URL is built the same way in three places: the live-now branch, the upcoming branch at position 0, and the branch for programs whose live state is `Integer.MIN_VALUE`.

The problem is not wrong output. It is that configuration access has split. The landing fragments use `NLConfigurations.LocalizationLookup.getString` in one place and `NLConfigurations.NLLocalization.getValue` in another. The shows fragment uses `ConfigurationAccess.LocalizationLookup.getString`, `getFormattedValue` and `ParamsFactory.fromMap`. This adapter adds a third vocabulary. I am moving every caller to one form: `ConfigurationManager.ConfigurationAccess`, with `LocalizationLookup.getLocalizedValue` for strings, `getUrl` for configured URLs, and `ParamsFactory.create` with chained `putOverride` for template parameters. In this file the change is mechanical. The keys, the parameter names and the "_el" size value all stay exactly as they are.

One option is to keep `Config` and have it forward to `ConfigurationAccess`. That would leave call sites looking different from everything else, and the next reader would still have to learn two names for each operation. The three duplicated cover-URL blocks also invite a small private helper. I am leaving that for another time so this change stays a pure rename that a reviewer can check key by key against the old calls. Folding a refactor into it would hide whether anything changed.

`putOverride` needs checking. The old chain used `put`. The name suggests the new method replaces an existing entry, and maybe `put` did too. Here that does not matter, because "imgName", "deviceType" and "imgSize" are distinct keys, so nothing is overwritten either way. I still need to confirm that `putOverride` returns the builder for chaining and that `getUrl` fills the "nl.image.path.program" template the same way `getAssetUrl` did. The same goes for missing localization keys: `getLocalizedValue` should fall back the same way `getLocalizationValue` did. Otherwise a missing key could turn an empty label into a literal key or into null. In the `MIN_VALUE` branch, "tv_live_now" is filled and then hidden with `GONE`. That stays as it is, and it only needs the lookup not to throw.

The same migration is needed everywhere the old facades appear: the landing fragments, the shows fragment, and probably other adapters and fragments in the project. Once nothing references `Config.Localization`, `getAssetUrl`, `NLConfigurations.NLLocalization` or the `getString` and `getValue` variants, those entry points can probably be deleted. I will search for each before removing anything. A relative link in the shows screen now goes through `getUrl("nl.service.app")`, so I will also check that `getUrl` with no parameters returns the plain configured value.

For tests, I would bind a live program, an upcoming program at position 0 and a `MIN_VALUE` program against a configuration stub. Each case should check that the live-now, detail and countdown-unit texts match the stubbed localizations. It should also check that the cover URL passed to `loadImage` carries the program's image name, the device image type and "_el". A separate check should pin down that `getLocalizedValue` on an unknown key behaves the way the old lookup did.